The camera screen's pinch state has misleading names. The activity flag `isEnabled` actually means "a pinch is in progress", and `linearZoom` actually holds a CameraX zoom ratio, not a linear zoom value. Rename them so each name says what it holds, which makes the touch and scale handling easier to follow. Behaviour should stay the same.

In the touch listener, `activity.isEnabled` is set to true when ACTION_POINTER_DOWN sees two or more pointers. It is set to false, with `pinchScale` reset to 1.0f, on ACTION_POINTER_UP when the count is 2, and also on ACTION_UP and ACTION_CANCEL. The scale listener sets and clears the same flag in onScaleBegin and onScaleEnd, so the flag only ever tracks whether a pinch is active. `isEnabled` reads like a view's enabled state, and `linearZoom` suggests CameraX's linear zoom, yet it is filled from `zoomState.getZoomRatio()` and passed to `setZoomRatio`.

I'm renaming the field to `isPinching` in the activity, in this listener and in the scale listener. I'm renaming `linearZoom` to `zoomRatio` and changing its comment to match. I'm also renaming the local `cameraControl` to `camera`, because it holds a Camera, not a CameraControl. Any other reader of the old field names still needs a check. This is a pure rename, so existing pinch tests only need to compile against the new names and pass unchanged.